After an update is downloaded, the app launches the package installer with a file:// URI to the APK in the WHS folder. The installer refuses file URIs passed across apps, so the update cannot be installed. The installer should be given a readable reference to the downloaded file.

Right now downloadFinish builds the path StarxFileHandler.getSDRootPath() + "/WHS/" + mApkName. It fires an ACTION_VIEW intent with Uri.fromFile and the APK mime type, and sets only FLAG_ACTIVITY_NEW_TASK. Another app cannot be handed a file:// URI like that, so the installer never gets the bytes. I'll serve the file through a small ContentProvider instead, StarxApkProvider, under the authority of the package name plus ".apkprovider". It opens files only from the WHS folder and read-only, and rejects names containing "/" or starting with ".". The intent then carries a content:// URI built from just the file name, encoded with Uri.encode, plus FLAG_GRANT_READ_URI_PERMISSION so the installer may open it.

The provider probably still needs to be declared in the manifest under that authority, which I need to check. A FileProvider with XML paths would also work, but a tiny provider tied to the one folder is simpler. The test should check that the last started intent has the content scheme and the grant flag, and that reading it through the ContentResolver returns exactly the downloaded file's bytes. Host needs to record the started intents for this. The logged string changes too, so the awaited text becomes "/WHS.apk application/vnd.android.package-archive".